The action sheet presenter contract exposes several values as Kotlin properties: the models, adapter delegates, custom button delegates, dismiss callback, initial page index, accessibility title pair and title. Some of these are computed on each access, and the dismiss callback depends on whether a view is attached. Presenter implementations and callers should use explicit getter functions instead, so these values read as evaluations and not as stored state.

Today ActionSheetPresenter declares vals such as adapterDelegates, customButtonsAdapterDelegates, dismissActionSheetCallback and actionSheetTitle. In AbstractActionSheetPresenter each is a custom get() that is evaluated on every read. adapterDelegates allocates a new SimpleDeviceAdapterDelegate each time, and dismissActionSheetCallback binds to whatever view getView() returns at that moment. Property syntax hides this. The interface switches to getX() functions, so here I override getAdapterDelegates, getCustomButtonsAdapterDelegates, getDismissActionSheetCallback and getActionSheetTitle as expression-bodied functions. They return exactly what the getters returned before: a single-element list, an empty list, a bound view::dismiss or null, and null.

Java callers already saw these names as getters, so to them this is mostly about Kotlin call sites. Every override has to move at the same time. That includes SingleSelectionActionSheetPresenter's getAdapterDelegates, getActionSheetModels and getInitialPageIndex, plus its refresh call, and ActionSheet's render. The title text style and close button style accessors probably need a check too. The KDoc on the dismiss callback still says "when the property is read", which I should reword. Tests should confirm that getDismissActionSheetCallback returns null with no attached view, and that the default delegate and title are unchanged.